In the trade right pane, resetting the order book to placeholders piles up rows: each reset adds ten more blank ask/bid rows instead of showing a clean ten-level book. A reset should always leave exactly the ten placeholder rows (five asks above five bids).

Today setDefaultValue builds ten MBLMarketModel placeholders. Asks come first at levels 5 down to 1 with direction "1", then bids at levels 1 to 5 with direction "0". It appends them to bidAskModels but never empties that list first. The doc comment even admits each call adds ten more. The whole growing list then goes to mRecyclerViewAdapter.append with true, the same flag setBidAsk uses. So a second reset hands the adapter twenty rows, a third thirty, and the best ask no longer sits directly above the best bid.

The simplest fix is to clear bidAskModels at the top of the method. That keeps the shared adapter path and the flag unchanged. I'll also update the doc comment and the inline comment to say the list is replaced rather than accumulated. I should check that nothing else holds a reference to bidAskModels and expects it to grow. A test should call setDefaultValue twice and assert ten entries in the expected level/direction order.